The bouncer's loading screen still takes its orientation lock through the old API, keyed by a "lock reason" and holding a dedicated lock type, while the activity's orientation controller now hands out plain releasable locks keyed by the screen that asks. The loading screen should keep the orientation fixed from start until cleared, exactly as today, using the controller's current contract so the build stays consistent.

Right now LoadingViewModel calls lockOrientation(OrientationLockReason.ERROR_SLAB) in onStart and stores the result as an OrientationLock in loadingDialog. In onCleared it closes that lock if it is non-null, and the comment says the field is then cleared so a second onCleared does not close it again. ActivityOrientationController now implements OrientationController, whose single method is lock(OrientationScreen) returning a Releasable. So this caller has to move to lock(OrientationScreen.ERROR_SLAB) and hold the result as a Releasable. The old OrientationLock and OrientationLockReason types are probably going away, so their imports go too and Releasable and OrientationScreen come in. Nothing else in the flow changes: lock in onStart, close in onCleared.

I'm keeping the field name and the null check rather than reshaping the lifecycle, because only the types are changing. The controller counts locks and its Releasable ignores a second close, so a repeated onCleared stays harmless even apart from nulling the field. A test should check three things: after onStart the activity's requested orientation is SCREEN_ORIENTATION_LOCKED; onCleared restores the orientation requested before; and while a sloth lock is also held, clearing the loading screen leaves the orientation locked until that other lock is released.